In the dice dialog, holding the dice keeps a roll animating until the finger lifts. If the gesture is cancelled instead, or the dialog is torn down mid-roll (for example on rotation), the roll never stops. The animation should end in those cases too, and the recreated dialog should show the result.

The touch listener on the dice image starts a roll on the first press, guarded by animationStarted. Only ACTION_UP sets animate to false, and that flag is what ends the animation thread's loop. When the system sends ACTION_CANCEL, because a parent intercepts the gesture or the window loses focus, no up event follows. animate then stays true and the thread keeps looping. The same happens when the dialog's view is destroyed while a finger is still down, such as during a configuration change.

I'll let ACTION_CANCEL fall through into the ACTION_UP branch, so cancel and release behave the same. I'll also override onDestroyView to clear animate before calling super, so a held roll's thread finishes along with the view. I'm not stopping or interrupting the thread directly, because the loop already watches this flag. The recreated dialog then shows the outcome from its saved state, which I should confirm does get restored.

A test should check that a cancel event, or destroying the view while held, ends the animation and the thread.